Two PackedResourceImpl2 objects that point at the same package and internal path can compare unequal or hash differently, depending on whether the package lookup has happened yet on either one. Equality and hashing need to be stable so these objects behave correctly in sets and maps.

Right now hashCode and equals read the cached package_ field directly. According to the existing comment, that field stays null until getPackage() has found a container. So the hash of an instance changes after its first getPackage() call. Equality is asymmetric too: this side uses the raw field while the other side goes through other.getPackage(). An object put into a HashMap before the lookup ran can then be lost after it runs. I plan to call getPackage() in both methods so the result no longer depends on lookup order. Caching the package eagerly in the constructor would be another option, but the existing code resolves it lazily and I'd rather not change when that happens.

There are edge cases. getPackage() can still return null when no container is found, and the null checks keep handling that. Calling getPackage() twice per method is probably fine, since it likely caches, but I still need to check its cost and any side effects. A test should build two instances with equal paths, resolve the package on only one, and assert that equals holds both ways and that the hash codes match.